The platform interface the game calls through its shared assets object has method names that say nothing about what the calls do: onNamed, onNamedPair, removeNamedPair, setIntValue, hideIndex, showNamedPair, requestWithCallback, removeNamed, queryNamedPair, decodeText, and even onStop and onPause for calls that have nothing to do with lifecycle. Reading a call site in the game screen means opening the Android bridge to find out what happens. Every method should carry a name that says what it does: start, complete or fail a mission, buy an item, open a text prompt and so on. No behaviour should change.

Today the game screen calls MainGame.assets in a handful of places, and none of the method names explain themselves. When the normal or versus mode starts it calls onNamed with the mode label. On a win it calls onNamedPair with the label and buildStats(1), and on a loss removeNamedPair with the same arguments. The normal-mode end path calls onNamedPair with buildStats(0). The back key goes to setIntValue, with 1 in state 4 and 0 in the other states except 3. The pay branch for cases 5 to 7 calls hideIndex(GameAssets.payIndex). Opening a profile calls showNamedPair("", uid). The chat and feedback prompts call requestWithCallback with a title, a default text, a length of 20 and a listener.

The cause is the interface, not the callers. In the bridge, setIntValue posts index+200 to the launcher's message handler, so it opens a platform dialog. showNamedPair forwards its two strings to GameSdk.reportSpeech along with a GetChatCallback. decodeText actually Base64-encodes bytes. onStop queries rewards, and onPause launches the camera. The names give wrong hints as well as no hints, and that is worse than being vague. So I am renaming the methods to match what the bridge does. On the mission side that gives startMission, completeMission, failMission and buyItem. For the rest it gives requestQuitDialog, requestChat, requestTextInput, requestUserInfo, uploadProfile, encodeBase64 and requestPlayerInfo, and the bridge-only calls get names such as pickImage, takePhoto, startPayment and updateTask. Parameter names change along with them, for example time and uid instead of key and sub, and product and price instead of n and m.

One option the code suggests is to keep the old names and add descriptively named default methods that delegate to them, or to leave the names alone and add comments. Both keep the misleading names on the interface for good and double the surface that every implementer has to reason about. A plain rename is a mechanical change. Because Java resolves these calls at compile time, any call site I miss fails to build instead of silently calling the wrong thing. So I prefer the straight rename with no aliases.

The argument lists and the values passed stay exactly as they are. The mode-label expressions that depend on GameAssets.speedLevel, the buildStats argument, the 1 and 0 for the quit dialog, and the limit of 20 on the text prompts do not change. The branch for state 3 in the key handler is left alone. requestChat is also called by NoticeTimerActor with GameAssets.message and a null uid. That is the same pair of arguments it passed before, so the rename does not change it, and the bridge still hands null into GetChatCallback. I am not going to reinterpret those arguments here.

The rename has to reach everything that implements or calls the interface. That means the Android GameBridge, any desktop or headless implementation, which probably exists and needs a look, and the other callers. Those include MenuScreen, NameInputListener, PlayerRowListener, ProfileButtonListener, SubmitProfileListener and NoticeTimerActor. Test code such as HomeJobsTest calls uploadProfile and buyItem directly and needs the new names too. Any test stub that implements the interface has to be renamed, otherwise it stops compiling.

For verification, the main check is that the whole project compiles with no old name left anywhere. After that, the existing launcher tests should pass unchanged. In particular, uploading a profile should still update GameData.base.name, and buying item 4 should still raise GameData.base.money. A useful extra check is that the back key in state 4 and in the default case still sends the same dialog codes through the message handler.